Two failure paths leave the app in a bad state.

On the unpaid charge list, pulling up to load the next page keeps spinning forever if the server refuses the request (for example with "请先登录"), sends back something that isn't valid JSON, or can't be reached. The user can't pull again.

On the bill screen, if the bill fails to load ("网络连接异常"), tapping send-message or print still tries to use the missing bill. Both should quietly do nothing. Printer connection feedback should stay as it is.

In the charge list's load-more callback, the refresh view is only finished on the success path. When `scode` is "-1`", the code shows the server message as a toast and stops there. When a `JSONException` is thrown, the catch block is empty. When `onFailure` runs, the code only hides `hydroPowerHeader`. In all three cases `mPullRefreshListView` is left refreshing. I'll call `onRefreshComplete()` in each of those three places.

I could use a single `finally` instead, but I don't want to touch the success branch, which is left as it is. Per-branch calls keep that path unchanged.

In `BillInfoActivity`, `rentBill` stays null when loading fails. The send-message click handler builds an intent for `SendMessageActivity` anyway. `print()` goes on to assemble the printer bytes from the bill, which probably throws on the null.

I'll add a null check on `rentBill` at the top of both. It goes inside `print()` rather than on the print button because `print()` is reached after the Bluetooth connection succeeds. The "连接成功，开始打印" toast probably appears before `print()` runs, so the connection flow keeps working and only the bill-dependent part is skipped. Disabling the buttons until the load completes would also work. However, it spreads state across the load callback, and a guard at the point of use covers every entry into that code.

The charge-list test uses the rented-room fixture to reach the unpaid list. It quits the session, pulls up, waits for "请先登录", and then waits until the list is no longer refreshing. It then points `ehome.server` at an unreachable port, pulls up again, asserts the list is refreshing, and waits for it to stop. That second part covers the network-failure path.

The bill test enables a shadow Bluetooth adapter with a saved printer address and opens the bill with the server unreachable. It waits for "网络连接异常" and asserts that send-message starts no activity. Finally, it checks that print still reaches the connection toast without crashing.